The adapter behind the find-index management screen is called TagAdapter2, and its holder is TagHolder. These names suggest a second tag list, not a list of find indexes, so the code is hard to navigate and easy to confuse with the real tag adapter. The adapter, its holder and related listener should carry names that match what they do, with behaviour unchanged.

ManageFindIndexActivity keeps an indexList, builds a TagAdapter2 over it and attaches it to the RecyclerView. Each row's menu in that adapter offers edit and delete, which go through SaveTagClickListener, EditIndexTask and DeleteIndexTask, all typed on TagAdapter2.TagHolder. Nothing is broken. The only problem is that the names hide the purpose. I am renaming the adapter to FindIndexAdapter, the holder to IndexHolder, and the save listener to SaveIndexClickListener, so the names line up with EditIndexTask and DeleteIndexTask. I am not merging this adapter with a tag adapter, because it binds index records with their own edit dialog.

In this activity that means the import, the field type and the constructor call. The tasks, the listener and the local variable in onBindViewHolder change with it. Behaviour must stay exactly the same. The things to check are that the project compiles, that nothing still refers to TagAdapter2 or TagHolder (reflection or resources probably do not, but I should look), and that editing and deleting an index still update the list.